The selection tree for the postsByIds query is built with helper classes from an `eb` package whose names (o_2, p_2, q_2, r_2, v_2, x_2) and builder methods (a, b, c, d) say nothing about what they do. That makes the file hard to read, review or regenerate. It is also hard to check against Apollo's runtime. I want this query's selections, and the sibling selection objects, written with Apollo's public compiled-selection API. The tree they describe should stay the same.

Today `__postsByIds` and `__root` are lists of `v_2`. Each field starts as `p_2.a_2(name, type)`, and fragments start with `q_2.a_2`. Arguments come from `o_2.a_2`, and the variable reference is `x_2("ids")`. The type of `postsByIds` is `r_2.b(r_2.a(r_2.b(Post.type)))`. From usage, `r_2.b` probably means non-null and `r_2.a` means list. The single-letter methods are the real hazard. On a field, `.b` takes arguments, `.d` takes selections and `.c` builds. On a fragment, `.b` takes selections and `.a` builds. On an argument, `.b` sets the value. Reading or editing this by hand invites mistakes.

I will switch to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, with the `notNull()` and `list()` extensions. The type wrapping then reads inside out as `Post.type.notNull().list().notNull()`, so the nesting stays easy to follow. I am not adding my own thin wrappers over the `eb` helpers. That would keep the second vocabulary alive, and the sibling selection objects are moving to the same Apollo calls anyway. The remaining selection files that still import from `eb` need a look so that the two styles don't mix.

The semantics must not drift. `__typename` stays first and stays non-null String. The Post fragment keeps type condition "Post" with possible types ["Post"] and still reads `PostNodeSelections.__root`. The `ids` argument stays bound to the variable `ids`. A test should build `PostsByIdQuerySelections.__root` and assert all of this structure. That means the field name, the exact non-null/list/non-null wrapping, the argument-to-variable binding, and the nested fragment and selections. Parsing a sample postsByIds response through the query would catch any mismatch end to end.